Opening the key-point paper detail screen can crash. The saved exam direction is the exam's display name (first-class or second-class constructor), but the screen parses it as a number when requesting the paper. It should send the level number instead: 4 for second class, 3 otherwise.

The paper request in this activity calls `Integer.parseInt(UserPrefs.getDirectory())`. The comment beside it assumes the saved directory holds numeric text. That is wrong: `UserPrefs` stores the exam direction under "Directory" as the exam's name, so `parseInt` throws a `NumberFormatException` whenever a real name is saved, including the empty default. The server expects the level number. I will put the name-to-level mapping in `UserPrefs` as `getDirectoryLevel()`. It compares against `R.string.strErjiJianZaoShi` and returns 4 for a match, 3 otherwise. That keeps the mapping in one place for other screens, instead of parsing or comparing strings at each call site. Changing what gets saved would break readers that display the name.

The empty or unknown case falls back to 3 rather than crashing. I also need to rename the override `onRequestFailed` to `onDataLoadedWithTag`. It probably tracks the renamed view callback that `ZYZhangJieListFragment` already implements, and without the rename this class won't compile. A test should check that the second-class name gives 4, the first-class name and an empty value give 3, and that opening the screen no longer throws.